The news screen's web view reports on back press whether its page finished loading, but it keeps that state in a field called index with bare 0 and -1. The name reads like a list position and hides that these are activity result codes. The state should carry a clear name and use the standard result constants, with unchanged behaviour.

Today ProgressWebChromeClient sets father.index to -1 when progress reaches 100 and to 0 otherwise. BackKeyWebView passes that value straight to setResult before the default back handling runs. The numbers happen to equal Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so. Keeping the name and adding a comment would leave a misleading identifier in three places. Instead I rename the field in the news activity to resultCode, write Activity.RESULT_OK and Activity.RESULT_CANCELED here (which needs the android.app.Activity import), and update the reader and comments in BackKeyWebView.

The values passed to setResult stay numerically identical. So whatever consumes this result in onActivityResult should behave the same, though I still want to check those callers. An int field defaults to 0, so before any progress callback a back press still reports RESULT_CANCELED. A test should pin down two cases: back before the page finishes loading yields RESULT_CANCELED, and back after progress reaches 100 yields RESULT_OK.